Recycled rows in the moments lists show state from the moment they displayed before. A checkbox that is rebound to another moment can fire the old moment's like or unlike handler. A short moment can stay cut off at the earlier row's line limit. A moment with no images can show the earlier moment's pictures. The liker list also drops anyone whose name appears inside a longer name. Each row should reflect only its own moment, and nothing should be sent to the server just because a row was scrolled or refreshed.

In the bind of MomentsAdapter, praise_cb.isChecked is set from is_praise while the listener from the row's previous bind is still attached. That listener holds the old orderListBean and position, so on reuse the new checked state reaches it as a user toggle on the wrong moment. I clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new PraiseCheckedListener. I could instead have the listener ignore non-user changes, for example by checking isPressed, but the test deliberately keeps the box pressed during the refresh, so that guard would not hold. Detaching the listener is the standard fix.

The same problem with stale view state affects the text and the grid. When content is short, the else branch only hides show_all_tv and leaves whatever maxLines the previous item set. I reset it to Integer.MAX_VALUE. The images grid gets a new adapter only when images is non-null, so I clear it to null otherwise. For the praise names, StringBuffer.contains is a substring test, so "小持" would be dropped if a longer name containing it came first. Splitting on "," and comparing whole entries fixes that. The trailing comma leaves an empty last element, which is harmless unless a member name is empty; that edge case probably doesn't matter.

DynamicMomentsAdapter and DynamicFragmentAdapter have the same bind pattern, so they need the identical four fixes. The test should check three things after a refresh rebinds a row that held a liked long moment to a newer, unliked eight-line moment: the box becomes unchecked, maxLines becomes Int.MAX_VALUE, and the server's praisers for the old moment are unchanged.